The task dispatcher reaches into two helpers under the ML Kit barcode internal package to do unrelated jobs. One is a main-thread check before releasing surface processor outputs. The other memory-maps a downloaded emoji font file. Their names say nothing, so a reader cannot tell what either call does. The code also depends on another library's internal classes for generic utility work. The calls should be replaced with clearly named equivalents from the camera and core graphics libraries. Behaviour must not change.

In the SurfaceNode branch, the dispatcher loops over the SurfaceProcessorNode.Out values. For each one it calls o6.a(), then release(), then sets released to true. The intent is a main-thread assertion before releasing each output, but a reader cannot get that from the name. In the emoji font path, after building the typeface, it calls k6.f(context, uri) to get a buffer. If the buffer or the typeface is null, it throws "Unable to open file." That helper is probably just a memory map of the font file. Neither job has anything to do with barcode scanning, so these links to mlkit_vision_barcode are accidental.

The camera library already has Threads.checkMainThread() for the first call. androidx.core.graphics.TypefaceCompatUtil.mmap(context, cancellationSignal, uri) covers the second; I pass null because this path has no cancellation signal. I'll swap both in, add the two imports, and drop the k6 and o6 imports. I still need to check that k6.f and o6.a really do nothing beyond what these methods do. If o6.a logs instead of throwing, or k6.f handles errors differently, the behaviour would shift. The null check on the buffer stays as it is, so a failed mmap still ends in the same RuntimeException.

F_2 and z5 come from the same internal package and stay for now, since they probably serve other cases. Other files also touch these helpers and should be checked too. A test should show that releasing outputs off the main thread fails the thread check. It should also show that a missing font file still throws "Unable to open file."